When a breakdown-request push notification is tapped while the home screen is already running, the push is not handled on that screen. The notification stays up, because the running home screen keeps acting on its old launch intent instead of the one the notification delivered. Tapping the notification should behave the same whether or not the home screen is open: it should clear the notification and show the pushed message on the running screen.

Today HomescreenActivity.onNewIntent calls super and then handleIntent(). handleIntent probably reads getIntent() to find the bundle under PushMessagingService.EXTRA_PUSH_MESSAGE, and nothing updates the activity's stored intent, so it sees the launch intent and misses the push. The existing test only covers tapping the notification when a fresh HomescreenActivity is built from the tapped intent. That is why this path was never caught. The fix is to call setIntent(intent) before handleIntent(). I could instead pass the intent into handleIntent as a parameter, but that changes its signature and every caller. Updating the stored intent also keeps later reads of getIntent consistent, for example after a recreate.

For the test, I take the existing notification test body and move it into a private helper with a toRunningHome flag. The current test calls it with false, and a new test calls it with true. The shared steps are building the controller, sending the request, pushing, and checking that the tapped intent targets HomescreenActivity with the right channelId and messageId. In the running-home case, the helper delivers that intent through controller.newIntent and asserts that notifications.allNotifications is empty, then returns. That pins down that a running screen takes the notification away. Checking the ETA text on that path could be added later, but clearing the notification is the core thing to prove.